The settings page tests cannot yet cover the gift flow. Picking a gift reaches the WeChat SDK, and under Robolectric those classes fail the verifier. We want a test showing that picking a gift orders the reward at the right price and name, and leaves the user non-Pro while it stays unpaid.

SettingsTest runs every settings page test with the plain RobolectricTestRunner. That runner instruments every class it loads, the WeChat SDK under com.tencent.mm included. Those SDK class files are old, and once rewritten they fail bytecode verification. So any test that reaches the gift purchase dies before it can check anything. The SDK is only a dependency here, and nothing in it needs shadowing. I can leave it uninstrumented by giving SettingsTest a small runner subclass. It takes the default createClassLoaderConfig for each method and adds doNotInstrumentPackage for com.tencent.mm. Excluding the package in the shared base class spares each subclass from repeating it. A per-test workaround wouldn't help, since the failure happens at class loading.

The new test in SettingPageTest signs in, opens the gift dialog and picks the third message. It should pin down a single order priced 600 whose reward name matches that message. It should also check that purchaseData reaches type 1 while isPro stays false. The dialog's list has no height on Robolectric's default screen, so that test needs phone-sized qualifiers.